If a resource is put into the shared URI resource map under its own URI a second time, it loses its load-once behaviour, and a later unload followed by getResource loads it again. Re-putting the same resource should leave its tracking in place. Clearing the map should also not race with concurrent loads.

In the put override of the URI resource map, I call super.put and, whenever an old value comes back, drop it from loadingTracker. When the same resource is put again under its own URI, old is that very resource, so I throw away its tracking entry even though it stays in the map. That loses the load-once loader, and after an unload, getResource(uri, true) loads it a second time. The fix is to drop the tracker entry only when old is a different object from value. An identity check fits here because the tracker is keyed by resource instance, not by equality.

clear() empties loadingTracker and then the map, or for an external map only the values of this set or detached ones, all without holding writeLock. I wrap the whole body in writeLock with a finally unlock, so a reader or loader never sees a tracker that is already cleared while the map is still full. The test should re-put the resource, unload it, get it again, and check that the load count stays at 1.